Several mixins and event handlers look up evolution branches by hard-coded string literals such as "overdrive" and "quick_sweep". They also hard-code the riptide tuning numbers inline. A typo or a rename in one place would silently stop that evolution from working. I want branch ids and tuning values to come from one authoritative place per evolution.

The riptide mixin runs after the trident release. It reads the player's "overdrive" branch level on the stack via EvolutionHandlers.levelOn, passing a literal string. If the level is positive, it multiplies the player's velocity by 1.0 + 0.5 × level and calls m_204079_ with 20 + 25 × level. The 0.5 and the 25 live only here. The 20 is probably the vanilla spin duration, but nothing says so. If the branch id in RiptideEvolution ever differs from this literal, levelOn returns 0 and the feature quietly does nothing, with no compile error.

I'll reference named constants on RiptideEvolution: the branch id, the per-level speed factor, the base spin ticks and the per-level tick bonus. Then a rename breaks at compile time, and the tooltips or config can share the numbers. The sweep, water-vision and silk-touch lookups get the same treatment, and other call sites probably need checking too. Behaviour must not change, so the constants have to keep the current values. A test should confirm that levels 1 and above still give the same multiplier and spin ticks, and that level 0 still returns early.